In the enquiry detail quote list, sellers who are not repair shops show no avatar of their own; they should show their logo as a rounded image. The certification tabs row also piles up duplicate tabs as list items are reused during scrolling, and it should not.

In the adapter's convert logic for a QuoteListBean, the avatar branch only handles the case where getIdentityParentName() equals "汽修店", setting the detail_com drawable. Any other identity leaves item_iv1 untouched, so a recycled view keeps whatever image it last held, or shows none. I'll add an else branch that loads item.getLogo() with GlideUtils.loadRound at a radius of 5, matching the rounded style likely used elsewhere. The later uncertified-seller check still runs after this and can still replace the image, so that ordering stays as it is. I'm assuming getLogo() may be null or empty, and I still need to check that GlideUtils handles that without crashing.

Separately, item_lay0 gets an AutoTab child added for each label that matches a keyword but is never cleared. Because holders are reused, tabs from earlier bindings accumulate. I'll call lay0.removeAllViews() before adding. A test should scroll or rebind one holder and confirm both the tab count and the logo match the current item.